Listing a naming context with more bindings than fit in the first batch breaks on standard ORBs: the binding iterator handed back relies on the servant's `_this()`, which needs ORB-specific implicit activation. Its `destroy()` also does nothing, so every iterator stays active. Clients should get a working iterator on any compliant ORB, and destroying it should release it.

Today `newIterator` returns the `BindingIteratorPOA` servant, and `NamingContextImpl.list` calls `_this()` on it. Nested context resolution uses `_this()` in the same way. That call only works when the servant is already tied to an ORB and default POA, which is not portable. `destroy()` is empty, so iterator servants accumulate for as long as the server runs.

I will have `newIterator` activate the servant through the context's root POA with `servant_to_reference`, narrow the result with `BindingIteratorHelper`, and return a `BindingIterator`. `list` then assigns that reference directly. The nested-context path should likewise use `m_poa.servant_to_reference`. I prefer the explicit POA to fixing up `_this()` because the POA is the object that owns the activation, and `destroy` can then undo exactly that. `destroy` looks up the id with `servant_to_id` and calls `deactivate_object`. It catches `UserException`, so a second `destroy`, or one on an inactive servant, stays quiet. Whether `NamingContextImpl` already exposes `getRootPOA()` still needs a look.

Tests should check that a list larger than `how_many` returns a usable iterator whose `next_n` yields the remaining bindings. They should also check that calling `destroy` twice does not throw.